Searching the durood list gives wrong results. Once the list is filtered, each hit shows the tap count of whichever durood used to sit at that row number, and tapping it opens that other durood. The third visible hit is always turned into the ad row and hidden, even when it is a real match. A list with one durood or none does not show or search properly, and the search box fails before any list has loaded. Every hit should show its own count and open its own durood, and only the real placeholder should ever appear as the ad.

The adapter keeps two lists. Daroodlist is what is on screen, and filterDaroodList is the full source list. Everything keyed off a row uses the on-screen position. getItemId returns the item's index in Daroodlist, which is just the position. The count text reads the preference "totalCount"+position. getView and getItemViewType treat position 2 as the ad row. The activity's click listener passes position as "Index" and skips position 2. Before filtering these all agree. After filtering, the preference, the details screen and the ad slot all follow the filtered position instead of the item.

The stable identity is the item's index in the full list, so I make getItemId return filterDaroodList.indexOf(getItem(position)). Everything else keys off that id: the preference name, the ad check and, in the activity, the click extra and positionlist via arg3. ListView already hands the id to the click listener. That is cleaner than giving the activity access to the source list or adding a lookup method. indexOf relies on equals, so duplicate entries would all map to the first index. That probably doesn't arise with durood rows, but it is worth keeping in mind.

The view types need fixing too. getViewTypeCount returns getCount() and getItemViewType returns the position. With an empty list that count is 0, and ListView probably rejects fewer than one view type. ListView also reads the count once, when the adapter is set, so a later filter that shows more rows than that would hand out types past the range. Two fixed types fit better: 1 for the placeholder item, found by its id being 2, and 0 for the rest. The ad row is then only ever handed an ad view, wherever it lands after filtering. performFiltering also sets results.values and count only inside the loop. An empty source list with a query leaves values null, so I set them after the loop and let publishResults show the empty state.

Outside the adapter, the activity's text watcher and cancel button call into daroodListAdapter before any list has loaded, so those calls need null guards. The response handler checks response rather than response.body(), so a failed call with no body would fail when it reads the status. It should check the body instead.

A test should set a count under totalCount3 and search "durood". It should find the four hits, with Durood-e-Nariya at row 2 showing its own count rather than being swallowed as the ad. Narrowing the search to "nariya" should leave one row that shows the same count, and tapping that row should open Durood-e-Nariya. A second test should cut the database down to one durood, and then none, and confirm that the list shows what is there, that searching works, and that the empty state appears without a crash.